Opening the logistics check screen crashes when the express-info response comes back with no bean or no data. The screen should stay up and show its empty or error state, so users see a proper fallback and the app does not close.

In the "GetExpressInfo" branch of the result handler, `bean?.data!!` asserts non-null. When the server returns a null bean or a bean whose `data` is null, that assertion throws and takes the activity down. The comment above it even says it throws, and everything after it treats `bean` as non-null, so the rest of the branch depends on that guarantee.

I want to keep the guarantee but replace the throw with an early exit. If `bean?.data` is null, I look up the `MultiStateView` by `ViewIds.mMultiStateView`, set its `viewState` to 2, and return before any of the status or order-number binding runs. I check the lookup for null first, so a layout without that view just returns quietly instead of crashing again. I also update the comment to describe the new behavior. A test should feed a null bean and a bean with null `data`, and check that there is no crash, that the view state becomes 2, and that no fields get bound.